TalkModeViewModel's two-way intercom toggle no longer compiles against the current AppService API, which now exposes the camera P2P connection through an explicit getter. setTwoWayIntercom should work as before: return early when no camera connection exists, otherwise mute or unmute through the SDK.

setTwoWayIntercom reads mAppService?.cameraP2P in two places. The first is the early-return guard, which leaves setTwoWayIntercomResult without a value when there is no camera connection. The second is inside suspendCancellableCoroutine, where setMute is called with a non-null assertion. The service's API is moving to explicit accessors, and BasicFunctionsViewModel is switching from deviceID() to getCurrentDeviceId() as well. The property-style access probably no longer resolves, so both uses should become getCameraP2P(). I am keeping the behaviour identical rather than restructuring, for example by capturing the guard's result in a local and dropping the !!. That way the delay-before-call ordering and the catch path for non-numeric data stay as they are.

Other view models are also widening mAppService from private to internal, probably for tests. This class still needs a check for whether it should do the same. A test should confirm that a null camera leaves setTwoWayIntercomResult unset, and that mute reaches setMute.